The main screen's click listener sends every menu tap through a helper whose package and name say nothing about the main menu. The package looks like an unrelated file-transfer library, so anyone reading the listener cannot tell what a tap does or where to look to change it. I want the listener to call a clearly named main-menu entry point, in line with the clearer names the rest of the main screen code is moving to. Every button must still trigger exactly the same action it does now, including the fallback for unknown indices.

Right now `MainActivityClickListener.onClick` switches on `caseIndex`. Each branch calls `com.amazon.whisperlink.filetransfer.a_2.v` with the activity, the literal "this$0", the activity again, and an integer action code, then returns. Indices 0 through 19 each map to a specific code. The default branch covers every index outside 0 to 19, including negative ones, and passes 1. The behaviour is fine. The problem is readability: the target's package and name are unclear and have nothing to do with the main menu, so the listener gives no hint of where the real work happens.

The fix is to point every branch at a helper whose name says what it is, `MainMenu.run`, and keep the argument list the same. This fits the wider cleanup around the main activity. Other code is moving from `contentBinding` to `binding`, from `INIT_MARKER` to `DEFAULT_FLAG`, and from `getViewModel()` to `appViewModel()`. It is also moving to `Dispatchers.getIO()` and `CollectionsKt.toList`, and to `MainActivityCallback` in place of `ButtonClickListener`. Leaving this listener tied to the old helper name would be the odd one out.

I thought about replacing the switch with a lookup array from index to code, since the branches differ only in that one number. I am keeping the switch. The task is a rename, and rewriting the control flow in the same step makes it harder to confirm that nothing shifted. The default branch also has to stay exact: out-of-range and negative indices must still land on 1, and an array would need its own bounds handling to match that. I am also not inlining the helper's body here, because several codes share it and the listener should only route taps.

The mapping is the main thing to protect. Indices 0 to 19 pass 16, 15, 11, 13, 8, 7, 0, 18, 5, 6, 14, 4, 9, 10, 3, 19, 17, 20, 12, 2 in that order, and the default passes 1. Together these cover every code from 0 to 20 exactly once. That makes a quick sanity check: if any code repeats or goes missing afterwards, a branch was edited by mistake. The "this$0" string and the doubled activity argument stay exactly as they are, since the helper probably uses the string in a null check.

Beyond this file, the helper has to exist under its new name with the same signature, and any other callers of the old `a_2.v` need updating. I still need to check whether anything else uses it. The renamed members other code now reads, `binding`, `DEFAULT_FLAG` and `appViewModel()`, have to be in place on `MainActivity` so those files compile alongside this one.

A test should build the listener for each index from 0 to 19, plus a negative index and one above 19. It should check that each forwards the expected code to the main-menu helper together with the activity and "this$0". The out-of-range cases matter most, because the default branch is easy to break quietly. A second check should confirm that the 21 codes are distinct and cover 0 to 20.